Many screens, including the money entry edit/delete screen, extend the project's own `BaseActivity` rather than the standard AndroidX `AppCompatActivity`. We want them to extend `AppCompatActivity` directly, so they depend only on the standard AndroidX activity and no longer on that project layer.

Today `DeleteMoneyActivity` imports `base.BaseActivity` and extends it. The same pattern appears in the help, notifications, goal, routine, idea, achievement, to-do, reminder, exercise and QnA screens. I am moving them all to `androidx.appcompat.app.AppCompatActivity` in one pass. A mix, where some screens go through the base class and others don't, would be harder to reason about. I could keep `BaseActivity` and thin it out, but that keeps an extra layer that, for these screens, is only a pass-through.

The risk is behaviour these screens pick up from `BaseActivity`. That means any helper method, field, or lifecycle override that `DeleteMoneyActivity` calls or relies on. I still need to check the base class and every subclass for such uses, because anything found has to be moved inline or into a utility. The manifest theme for these activities also needs a look, since `AppCompatActivity` requires an AppCompat theme.

A test should open the money delete screen with `ViewMoneyActivity.selectedType` and `AppUtils.selectedId` set. It should confirm the entry loads into `expenseInput` and `amountInput`, that autocomplete from the suggestion table still works, and that edit and delete still behave as before.